When a playlist fails to load, the playlist manager leaves its status stuck at LOADING, and the "playlist not loaded" broadcast goes out with LOADING as its status, so listeners can't tell a real load error from one still in progress. Separately, when expansion is cancelled, the cancellation can be reported twice. A failed load should report ERROR_LOADING, and a cancellation should be reported only once.

In loadPlaylist the loader returns null on both cancellation and failure, and the branch that checks loader.isCancelled() || loader.hasFailed() does nothing, so the status stays at LOADING. The caller then puts that status into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and its comment even admits that LOADING can leak out there. I'll set ERROR_LOADING inside that branch, but only when loader.hasFailed() is true. I could split the condition into two separate branches, but the shared branch already means "no usable result", and a nested check keeps the else path, with its age check, as it is. I'm leaving cancellation alone here; a cancelled loader still leaves LOADING, and I'm only narrowing the comments to describe the failed case correctly. The caller's comment about which statuses are possible also needs updating, though it should probably still admit LOADING for the cancelled case.

For expansion, the post-expand check sets CANCELLED_EXPANDING and calls broadcastError whenever expander.isCancelled(). But if the status is already CANCELLED_EXPANDING, a cancel was seen and reported before expanding, and reporting it again sends a duplicate error. I'll skip the report in that case and keep the isCancelled branch for a cancel that arrives mid-expansion. Tests should check that a failing loader produces a not-loaded broadcast with status ERROR_LOADING, and that a cancel before expansion produces exactly one error broadcast.